The "my houses" screen has no end-to-end test. Setting a house as the default, and unbinding a house, go through the screen without any check that the server really records either change. To test this we need a user who has verified their identity and holds two bound houses. Today the test session helper cannot produce that user: it cannot verify a user by ID card, and it cannot bind houses in the user's name. The ID-card conflict test also quietly assumes that 张三 is already verified. The helper should be able to set up both states and read back the server's default house.

The test session helper already logs users in. It posts to partner endpoints through `post`, opens activities, and walks view trees with `findText`. It can read the server's house list through `houses()`, which maps houseId to status. What it cannot do is reach the unite gateway. That gateway is where identity checks (`checkUserInfo`) and house binding (`doBindMainUserHouse`) live. Its replies are shaped {code,msg,data} and need a `brireno-unite-auth` token, and that token comes from exchanging the cloudSessionId at `mshToUnite`. The existing `post` is shaped around a `body` envelope, so I would rather not bend it to fit.

So I'll add a `unite` helper that does two things. First it swaps the session for an access token. Then it POSTs with that token and asserts code 200, putting the path and the raw answer in the failure message, so a broken setup step fails loudly instead of surfacing later as a confusing UI wait. A private `call` does the raw HttpURLConnection work against `TestServer.start()`. It writes UTF-8 JSON and parses the response. The token exchange itself goes through `call` with a null token, because it has no token yet; its reply is read for `data.accessToken` without the code-200 check that `unite` applies.

On top of that I'll put `verify(name, idNumber, session)`, which sends the same fields the identity screen does: cardType 1, partnerId 2. I'll also put `bindInName(vararg houseIds)`, which sends a houseIds array as SelectHouseActivity does. `verify` takes an explicit session because the identity test logs 张三 in and needs to verify him on that session. Going by how that test uses `login(...).first`, the first element is probably the cloudSessionId. Both default to the stored "cloudSessionId" pref, so the common case reads as the logged-in user. Driving these through the real screens would work too, but they are preconditions, not the things under test. Calling the gateway keeps the new test focused on the "my houses" screen.

For assertions I'll need `defaultHouse()`. It reads the same `doQueryHouseUserListV2` list and returns the houseId whose `isDefault` is "Y", or null if there is none. The list rows show a combined title, so an exact-match `findText` won't find "2栋1单元301". I'll add `findContaining`, which does the same recursive walk but matches on text containing the given part.

The new test logs in NEW_USER, verifies as 李四, and binds 4003 and 4007. It checks that 4003 starts as the default. It then sets 4007 as the default and asserts the server's default and the `house_id` pref both become 4007, along with the "设置默认房屋成功" toast. Next it unbinds 4003 and expects "删除房屋成功", 4003 gone from `houses()`, and the button bar gone. The existing ID-conflict test now verifies 张三 explicitly before submitting his ID from another account, so its precondition is stated rather than assumed.